When a collateral inquiry ack leg group declares more NoLegSecurityAltID entries than actually follow in the message, the parser still fills the list up to the declared count with empty alt-ID objects. Parsing should stop when the data runs out and keep only real entries, so consumers don't see phantom blank records.

Right now the nested loop trusts mo.NoLegSecurityAltID completely. It calls InstrumentLegBLegSecurityAltIDGConverter.createMiddlewareObject once per declared entry. As the existing comment says, when fewer entries follow, those nested calls return empty objects at the end instead of failing, and every one of them is added to mo.LegSecurityAltID. A short or truncated group therefore turns into a list padded with blanks that look like valid entries.

I'll keep the loop driven by the declared count, but it should also stop once index reaches end. Before each nested call I record the index. If the call consumed nothing, I break and don't add that entry. Comparing index progress is more reliable than checking the entry's fields for emptiness, because progress is the converter's own signal that it read something. I'd rather stop than throw, which keeps the lenient behaviour. NoLegSecurityAltID still holds the received count, so it may now differ from the list size. Tests should cover a declared count larger than the entries actually present, an exact match, and a count of zero.